The example programs drive the Hamster robot with raw numeric device IDs such as 4194304 and 4194305. These are hard to read, easy to mistype and need explanatory comments. Each example should name the device it talks to: wheels, LEDs, proximity sensors, acceleration and the note output. That way each example can be understood at a glance.

In this example, main writes 50, then -50, then 0 to IDs 4194304 and 4194305, with a 500 ms wait after each of the first two writes, and then disposes the robot. Only a comment says these are the left and right wheels. Most other examples repeat the same magic numbers, and some add further ones for LEDs, proximity, acceleration and the note output. A typo in any of them would quietly address the wrong device. I'll refer to them through named constants on Hamster, LEFT_WHEEL and RIGHT_WHEEL here, and drop the comment, since the names now say what it said.

The constants must keep exactly the old values, so that behaviour is unchanged. That means the same speeds, the same waits and the same write order. The other examples need the same substitution, including the LED values 4, 2 and 0 in the LED example. The Hamster class probably needs a look to confirm each constant matches its old number. A test should check that each constant equals the ID it replaces.